Null-safe equality checks across the codebase call an opaque helper, o12.c, instead of the standard Kotlin intrinsic. Readers cannot tell what these comparisons do without tracing that helper. The checks should use the well-known equality intrinsic everywhere, with unchanged behavior.

In StreamOverlayLambda's invoke path, the composite key hash is written through tr3.q when the composer is inserting or when the remembered value differs from the hash. That "differs" test currently calls o12.c, whose name says nothing about what it does. The same helper shows up in many equals methods and comparisons: SizeElement, WorkGenerationalId, MediaConnectionInfo, nf5, SpinnerComponent's identical hash block, and others. Every use treats it as a null-tolerant equals of two objects, which is exactly Intrinsics.areEqual from kotlin.jvm.internal.

Replacing each call site with Intrinsics.areEqual makes the intent readable and drops the indirection. I am changing call sites rather than renaming o12 because other callers may still depend on it, and that needs a look. The semantics need to stay identical: both arguments null counts as equal, one null counts as unequal, and otherwise equals() decides. Most files need the import added. In SceneCue, a cast to Object may be needed to choose the right overload. A test should confirm that the hash write still happens only when inserting or when the remembered value differs, including the null cases.